A student's attendance button should mark them present when their phone hears the beacon the professor's phone broadcasts during a live roll call of a policy-12 class (chsangpronew2). Today only the beacon that chsang advertises (UUID built from the week number and professor id) is accepted. The roll-call screen instead broadcasts one of the fixed class-beacon UUIDs, so students in the room are not checked in. Their check-in should be recorded and kept by the server. The test should use the professor's real broadcast rather than a hand-built beacon.

BeaconRunnable takes an iBeacon record and turns major * 10000 + minor into a sugang_week_info_num of newtimetable3. It accepts the record only when the UUID matches the one it expects: that number and the row's professor_id, encoded, padded with '0' to 32 characters and split 8-4-4-4-12. chsangpronew2 does not advertise that UUID for policy 12. It uses one of the fixed class-beacon UUIDs that BeaconTask lists. So the check returns null, and a student in the room never gets a match. I plan to keep the expected-UUID comparison and also accept those fixed UUIDs, still returning weekInfoNum. The major/minor mapping to the week stays the same. I also need to update the class comment so the rule it describes includes this second source.

The current test in CheckInTest builds its record with AppDriver.beacon(WEEK, "prof1"). That only proves the chsang format works, which is the gap that hid this bug. I want the test to run the real producer instead. It logs in as professor, sets up chsangpronew2 from RollCallTest.fromSub12 with policy "12", and reads the Apple (76) manufacturer data from the shadow advertiser's last advertising data. It wraps those bytes as a scan record: flags, then a length, 0xFF, 0x4C 0x00 and the payload. It then logs in again as stu1 and feeds that record to the LE scan callback.

The assertions stay as they are. The status reads "출석 확인 중입니다", a toast says "출석 처리되었습니다", and reopening the screen shows the student as attended, which proves the server kept it. I'll need attendanceButtonOfLoggedIn in place of attendanceButton("stu1"), because the login changes partway through. The BluetoothAdapter lookup moves earlier because both halves use it.